`AnnotationType.fromClass` rejects `int.class` even though `Integer.class` maps to Continuous, and its doc comment wrongly says both produce "integer". Primitive int fields should be classified as Continuous like their boxed form, and the comment should describe the behaviour accurately.

`fromClass` lower-cases `getSimpleName()` and switches on it. The doc comment assumes `int` and `Integer` both end up as "integer", but the primitive's simple name is "int". So `int.class` matches no case and falls through to the throwing path that is meant for unsupported classes like Short or Date. Float is unaffected because `float` and `Float` both lower-case to "float".

The smallest fix is to add an "int" case that falls through to the existing "integer" branch, so both return `AnnotationType.Continuous`. I prefer this to special-casing primitives or boxing the class before the switch, because it keeps the simple-name matching approach. I also rewrite the comment to say that `int` gives "int", `Integer` gives "integer", and both are Continuous. Another copy of this enum needs the identical case. A test should check that `int.class` and `Integer.class` both return Continuous and that `Short.class` still throws.